The HTTP client interface tells callers that each request's outcome arrives through a success or an error callback, but it offers no way to actually send a request that way. New Kotlin networking code that reads a URL's body as text needs to send a request in the background, get exactly one callback, and be able to cancel the request if the caller goes away.

`OKClientNetworking` is built with a timeout, valid status codes and an OkHttp client, and it can judge a response through `isAcceptedResponse`. It does not yet implement a method on `BBCHttpClient` for sending a request with callbacks. The worker-bound callback wrappers already move `onSuccess` and `onError` onto a `Worker`, but they declare no constructors, so they can only be created with the default constructor, which leaves the delegate and worker unset. I am adding package-private constructors that take the delegate and the worker.

In the new method, I build the work unit, an instance of the class named `OKClientNetworking$1`, whose purpose is unclear from its name. I give it the request, a fresh `BBCHttpClientNetworkTask`, a reference back to this client, and the caller's callbacks wrapped so that they are delivered on `responseWorker`. I hand it to `requestWorker` and return the task so the caller can cancel; the coroutine caller relies on that handle in `invokeOnCancellation`. Wrapping at this point means the work unit never has to think about which thread it is on. Tests should check four things: the work runs on the request worker, success and error each arrive on the response worker, only one callback fires, and the returned task is the one the work unit holds, so that cancelling it stops the request.